The orders history tests check which orders appear and in what order, but nothing checks that a history row is readable on a small phone. On a 320 dp screen, a date, address or price in a row can be cut off or wrap without any test noticing. The history test should fail whenever any visible text in a row does not fit on one line.

OrdersHistoryTest runs under the plain RobolectricTestRunner. The test helpers can already walk an activity's decor view and collect the texts of visible, non-empty TextViews. That walk only returns strings, though, and in Robolectric's default graphics mode text measurement is probably not realistic. A check on widths would then pass for the wrong reason. So I am annotating the class with GraphicsMode NATIVE so that Paint.measureText gives real widths. I am also relying on a shared helper, brokenTexts, on View, which the detailed order test needs too for its check dialog. It keeps each TextView whose measured text is wider than its width minus totalPaddingLeft and totalPaddingRight, and reports each one as its text and pixel width. That makes a failure say what overflowed and at what size. This is more direct than comparing line counts or inspecting ellipsizing, which depend on each view's maxLines setting.

The check goes right after the first page loads, on the view at position 0 from the recycler's layout manager. That row is laid out by then, and the existing waitFor on the ids guarantees it exists. I assert an empty list so the failure message lists the offending texts. The screen width itself, 320 dp, probably comes from the test configuration and needs a look. Hidden views are skipped by the walk, so texts that are only shown in some states are not checked here.